Several tests wait for a specific request to reach the test backend by copying the same hand-written sleep-and-poll loop. Course and restart tests should wait the same way, with the timeout and polling rule kept in one shared place rather than repeated.

The course test taps the positive button of the shown dialog ("立即选择"). It then runs main-looper tasks until a ProgressDialog appears. Next it polls Fresh.backend.requests() up to 200 times, sleeping 50 ms each time, until "POST /API/saveUserConfigCombination.jsp" appears among the requests made after the first `sent`. RestartTest has the same loop for "POST /API/dataSync.jsp", but it reads the list through Servers.start(). So I am adding Servers.awaitRequest(since, request), which holds that loop once, up to 10 s, with the same bounds. Both tests then call it.

In the course test, the loop reads Fresh.backend while the helper reads Servers.start(). These are probably the same backend, since Servers.start() returns backend, but that still needs a check. The helper keeps the old behaviour: it returns silently on timeout instead of failing. The assertions that follow, here the showUpdate() check, still decide the result. The test's meaning does not change. It must still send the combination before it points TUrl.serverAddress at the unreachable address and calls settle().